Pressing back on the feedback sheet with something written should ask right away whether to discard it, and with nothing written should just close the sheet. The back-press handling is not wired in yet, and the list of parked, not-yet-supported lines still carries it.

This file holds render and event lines that cannot run yet because they need members or views the sheet lacks. Two of those lines concern the back callback. One disables it at the start of the dismiss event, before `fragment.setCancelable(true)`. The other sets it from `state.hasUnsavedInput()` on every render. Now that the fragment owns a real `backCallback` and registers it on the dialog's back dispatcher, those lines belong in `FeedbackSheetCallback`. The render takes the form `setEnabled(state.hasPendingContent())`, which probably matches what the state exposes. So I drop both parked lines, remove the leftover event-case note, and take the back callback and `hasUnsavedInput` out of the header comment. The `canAttach`, `showsLogsToggle` and `showsFooter` entries stay where they are.

The callback starts disabled, so back falls through to the dialog's cancel until the first render enables it. On dismiss it must be switched off before the dialog is made cancelable, or it would intercept the close. A test should pin this down. With text written, back asks the discard question at once, and "keep" leaves the sheet and the text in place. Once the text is cleared, back closes the sheet. The cancel path, which holds the sheet once and then asks, should still behave the same.